The test helper for taps calls performClick on the view once a few checks pass: the view is shown, enabled, of nonzero size, and its middle lies inside the window. So a test can "tap" a button that a dialog, a tutorial balloon or a dim layer covers, which no user could do, and tests pass falsely. Taps should act like a finger's: a touch at the view's middle that reaches it only if nothing over it takes the touch first, with a clear failure naming what blocked it. Dialogs, including the home screen's start-up ones, should likewise be closed the way a user closes them.

Today tapNow finds a readable name for the view, asserts that it is shown, enabled and of nonzero width and height, and checks that its middle lies within its global visible rect. Then it calls v.performClick(). dismissDialog waits for Robolectric's latest dialog and calls dismiss() on it. Neither asks whether a user's finger could get there. performClick runs the click listener no matter what window or view sits above the view, and dismiss() closes a dialog that may offer no way out, or only a specific button.

This lets tests stay green when the app is actually blocked. The home screen stacks start-up dialogs: welcome coins, various offers, and a game center promotion. Discover puts a tutorial over its page. A test can click straight through any of these. I want the tap to fail in those cases, with a message that names what took the touch.

The approach is to route a real touch. First I find which window a finger at the screen point would reach. I read WindowManagerGlobal's mRoots and mParams and give each window a stacking key. System types go over app windows. Windows of started activities are ordered by their index. An activity's other windows, such as dialogs, sit above its base window, matched by the TYPE_BASE_APPLICATION window with the same token. A sub-window sits just over the window whose token it carries. Windows that are not shown, or that belong to stopped activities, get no key. I skip FLAG_NOT_TOUCHABLE windows. A window that is focusable and lacks FLAG_NOT_TOUCH_MODAL takes every touch, which is how a dialog blocks the screen behind it. If the topmost taker is not the view's own root, the tap fails. If it is, I dispatch ACTION_DOWN to the root and follow mFirstTouchTarget down through the groups to find the view that took the touch. I rejected a plain bounds hit-test, because dispatching the touch respects interception, clickability and overlays exactly as the framework does.

Acceptance has an edge case. The taker may be the view itself or a child of it. It may also be a parent that holds the view and is clickable or long-clickable, such as a row or card that a tap on its label clicks. If the taker is the root itself, nothing took the touch. When the touch does not reach the view, I send ACTION_CANCEL instead of ACTION_UP, so no stray click fires and no view stays pressed. For failure messages, windowName names the window by its activity, by the dialog fragment that owns it, or else by the first view with an app id found breadth first.

Other pieces follow from this. The breadth-first walk of fragments moves into a shared list helper that fragment, windowName and a new shown-dialog lookup all use. Because real taps are now blocked, tests must close the home screen's start-up dialogs first. Welcome coins close by their continue button, which queues a gender interest question after the promotion; that is answered "both" and confirmed with button_ok. Other offers close by their close image, else by back. The start queues the promotion last, and it closes by its close control. dismissDialog taps the positive, then neutral, then negative button, and falls back to onBackPressed. Callers are updated accordingly, and the gift test compares coins against a baseline, since the welcome coins now change the balance.

Tests should pin down several cases. Tapping a view under a showing dialog must fail and name that dialog. Tapping a view that a sibling overlay covers must fail and name the overlay. Tapping a label inside a clickable row must succeed and click the row. The start-up dialog sequence must end with the home screen free to take taps.